When someone shares a user's profile, the profile data the client receives has no mini-program details. So a profile share card can't offer the mini-program form that note shares already use. The profile should carry that data whenever the backend sends it, so profile sharing can match note sharing.

UserInfo today extends BaseUserBean and parses profile fields with Gson. For sharing it carries shareLink and redOfficialVerifyContent, but it has nothing for a mini-program. NoteItemBean already maps a "mini_program_info" key onto a mini-program object, so the backend's shape for it is known. I'll reuse the existing MiniProgramInfo type from com.lorvodex.entities rather than define a profile-specific copy, so share code can treat note and profile the same way.

The field should be nullable and default to null, not an empty instance. Older responses and profiles without a mini-program simply omit the key, and callers need to tell "absent" apart so they can fall back to the plain shareLink card. UserInfo is Serializable, so MiniProgramInfo probably needs to be Serializable too; I still need to check that. The share-card code that reads UserInfo still has to be wired to use the new field. A test should parse a profile payload both with and without "mini_program_info". It should confirm the object is populated in the first case, null in the second, and that the other fields are unaffected.